When every picture is removed from an article before submitting, a later submit can still send image URLs from an earlier attempt. Also, successfully uploaded pictures are not remembered as selected media. Submitted images should match exactly what the article currently shows.

The submit path builds picUrls from picList and strips the media-host prefix from each URL. The clear of picUrls sits inside the check that picList is non-empty. So if the user submits once with pictures (for example, a later check such as the title fails) and then deletes them all, picUrls still holds the old keys and they go out with the request. I move the clear ahead of the size check so the list is rebuilt from nothing every time, including the empty case. Only the clear moves: the loop and the prefix stripping stay as they are.

In the upload-success callback, the new PiclistBean goes into picList, but the field this.selectedMedia never gets the localMedia. The qualifier is needed because the local selectedMedia passed to uploadPictures probably shadows the field. I still need to check whether the field feeds the picker's preselection or deletion, and whether adding to it during a batch upload could duplicate entries. A test should cover submitting with no pictures after an earlier attempt that had them.